Tests that tap between the main screen's tabs (organisation, contacts, settings) leave the chosen tab behind for the next test in the same run. The next test's tab host may then open on the wrong tab. Each test should start from the app's default tab regardless of test order.

The test application already clears static state between tests by calling reset on a list of classes: UiNotificationManager, CurrentActivityManager, ContactsMain, FMCApplication, InCallActivity, LoginService and others. DialtactsActivity is not on that list. It keeps the current tab index in a static field, mCurrentIndex, probably so the tab host can reopen on the last tab. The new organisation-tab and contacts-tab tests click tabs, so that index is probably still set when the next test builds its tab host.

I'll add DialtactsActivity to the reset list with mCurrentIndex set to 0, and import the class. I still need to check that 0 is the field's declared default, and that the field name matches exactly, since the reset works by name. I'd rather not change the app so it stops keeping this index statically, because remembering the tab may be intended. To pin this down, a test that taps a non-default tab should be followed by a test that expects the default tab, and both orders should pass.